The binding implementation constructors, PhoneInputBindingImpl among them, take the binding component as s1.c_2, a type whose meaning is unclear from its name. They should accept androidx.databinding.DataBindingComponent, so the binding classes share one recognisable, consistent parameter type that callers can pass directly.

Today both PhoneInputBindingImpl constructors declare their first parameter as s1.c_2. The public one is annotated @Nullable, and it forwards to the three-argument one via ViewDataBinding.mapBindings with 19 slots. The three-argument one passes the component straight to the super constructor. The name c_2 tells a reader nothing. The same pattern recurs in the sibling bindings: Toast, SelectCountry, GuideFragment, OtherLoginFragment, BlackList and the rest. I want all of them to take androidx.databinding.DataBindingComponent instead.

Here I only change the two parameter types and spell the name fully qualified. That matches the style this file already uses and avoids adding an import. Some sibling files import DataBindingComponent instead, which works the same way. The component is never used in the body beyond being forwarded. So I have to confirm that mapBindings and the PhoneInputBinding super constructor accept DataBindingComponent, and that any factory that builds these bindings passes that type too. Those are probably among the other files. The slot mapping and the cast order stay exactly as they are. A check should confirm that the binding still inflates with a null component and that each view field receives the same binding slot as before.